When a web page posts a message with transferred ports to the app, the incoming ports are wrapped in an internal handle type. Callers can only work with them as androidx.webkit WebMessagePortCompat objects, so they cannot reply or listen on those ports through the standard API. Incoming ports should arrive as ordinary WebMessagePortCompat instances.

In onPostMessage, the code casts the incoming message to WebMessageBoundaryInterface and reads its ports. For each port it builds a PortHandle, passing an unexplained constant 13 to the constructor. It then stores a WebMessagePortBoundaryInterface, obtained through BoundaryInterfaceReflectionUtil.castToSuppLibClass, in the handle's port field. That private handle is not a WebMessagePortCompat, so whatever consumes the array gets a type it cannot use with the androidx API.

I'll build androidx.webkit.internal.WebMessagePortImpl directly from each raw InvocationHandler and type the array as WebMessagePortCompat. WebMessagePortImpl does the boundary cast itself, so I drop the explicit castToSuppLibClass call instead of casting twice. A zero-length ports array still gives an empty array. The code that later reads portHandles, probably when building the payload or calling the listener, needs a check so it expects WebMessagePortCompat rather than PortHandle. PortHandle may then be unused and removable. A test should post a message carrying a port and confirm the receiver gets a usable WebMessagePortCompat that can post back.